The VIP purchase test only ever buys the first product in the price list, which comes pre-selected. It never checks that a user can pick a different plan by tapping its row, or that the order then placed is for the plan they picked. A bug in row selection, or in which product goes into the order, would pass unnoticed. The test should tap the second plan ("年度会员"), confirm the selection moves to it, and confirm that the resulting order's payment information names that plan.

Right now the test reads the adapter data from rvPrice and asserts the two names, "月度会员" and "年度会员". It then ticks checkHint, taps llSubmit, waits for the dialog and the order, and checks that the order is unpaid. The first product starts out chosen, so the flow never touches selection. The comment even says "an order of the first product". Nothing shows that a tap on another row changes which product is ordered.

I want to tap the real second row view rather than set isChecked on the bean directly, because the click handler is the code under test. In Robolectric the RecyclerView has to finish laying out first. So I'll wait, advancing the main looper in small idleFor steps, until childCount is 2 and isLayoutRequested is false. Then I'll assert the second child has a non-zero size and a left edge inside the list's width. If the list scrolls horizontally or lays out oddly, the tap could land off-screen and fail silently, so I want an explicit message for that case, which needs assertTrue. After the tap, isChecked on the products should read false, true, which also shows the first one was deselected.

For the order itself, I'll call VipNetwork.mrkReqCreatePayInfo with the orderId and payType 1. I expect the response's data.body to carry the product name, so asserting "年度会员" there ties the order to the choice. I'll also reword the comment before the submit step to say "the chosen product". The unpaid-status and non-member checks stay as they are.